Several chat client classes use vague names such as `obj` for arrays whose contents are known, such as smileys or groups. Some also assemble strings in a roundabout way. This makes the code harder to read and maintain. Behaviour must stay exactly the same.

In the smiley loader thread, the array handed to the constructor is stored in a field called `obj`. `run()` reads its length and casts each element to `xSmiley` before fetching the image bytes through `win.getURLBytes`. Nothing in the name says the array holds smileys. I rename the field and the constructor parameter to `smileys` and update the three uses. I rename rather than change the type to `xSmiley[]` because the element-by-element cast in `run()` shows it is an `Object[]`, and the caller probably passes it that way.

The same pattern shows up elsewhere. In `ClientThread`, case 24 becomes `groups`. In `ClientSenderThread`, the `StringBuffer` chains become plain concatenation. That has to yield the same byte count and the same "length,payload" text. There is no new logic to test, so compiling plus a quick check that smileys, groups and outgoing messages still work is enough.